Every Robolectric page test that talks to the local API stub repeats the same setup: initialising the app context and MMKV, resetting the click debounce, creating a temp folder, starting the stub server and pointing the `dralaro.server` property at it, then stopping it and clearing the property afterwards. Each test also carries its own copy of the main-looper "settle" loop and the JSON-envelope writer. The bookshelf page test should use one shared rule for all of this instead of its private copy. That keeps the tests consistent and stops fixes to the harness drifting between files.

In BookShelfPageTest the @Before does a lot of harness work before it reaches anything about bookshelves. It sets Util.app from RuntimeEnvironment, calls MMKV.initialize, zeroes ClickUtil.lastClickTime, and hand-writes chapter/update.json into a TemporaryFolder with the full {"code":0,"data":...} envelope. It then starts an ApiServer on port 0 with a requests.log and sets the dralaro.server system property to the server's port. The @After stops the server and clears the property. settle() runs 20 rounds of idling the main looper for 600 ms and sleeping 20 ms, then measures and lays out the RecyclerView. RewardAndRecordsTest, UserListsTest and MonthTicketTest each carry the same block with small differences. Their settle uses 30 rounds of 100 ms, UserListsTest adds a final idle(), and they have a data() helper that wraps JSON in the envelope.

The duplication is the problem. Any change to how the stub server is wired, or how long the looper is pumped, has to be repeated by hand in every file, and the copies have already diverged. A JUnit rule suits this because it owns both setup and teardown. The shared StandInServer rule already exists in testsupport, and the other test classes are moving to it. Its builder has app() for the Util.app/MMKV setup, taps() for the click reset, ok(path, json) for the envelope writer, start(), and settle(). I'll switch this class to it as well.

The bookshelf page settles with longer idles and fewer rounds than the other tests. So I declare the rule with settling(20, 20, 600) to keep the 20 rounds, 20 ms sleep and 600 ms idle it has today instead of taking the default. I still need to check which argument the rule reads as which, so the values line up. Everything after the pump in settle(), the measure and layout of bookShelfLayout.recyclerView, stays in this class because it is page-specific. Whether the rule's settle ends with an extra idle() like UserListsTest's did still needs a look. That affects only timing, not what this page asserts.

The update answer becomes api.ok("chapter/update.json", ...) with just the data array, since ok adds the envelope. I call it before api.start() so the file is in place before anything can request it. NotificationManager.init, clearing the BookShelfDao and setModeOne stay in setUp because they are this page's own state.

defaultCoversAreRepairedAtMostOnceADay writes book/cover.json itself with a full envelope, and it counts requests to prove the second fixDefaultCovers call makes no network hit. For that it needs api.tmp and api.server, so the rule has to expose both. The request-count comparison should keep working as long as api.server is the same live server the app is pointed at. Once this is done the imports for ClickUtil, Util, MMKV, After, TemporaryFolder, RuntimeEnvironment, Duration and ApiServer are unused and go. File, Files and StandardCharsets stay for the cover test, and Looper stays for that test's idle loop.

The existing tests should still pass unchanged. In particular they should confirm that the update mark appears from the stubbed maxChapterId 8, and that the cover repair is fetched once and not again the same day. That shows the rule starts the server, sets the property and cleans up between tests just as the hand-written code did. If a later test class sees the server property leak, that points to the rule's teardown and not to this class.